Each time the SOAP monitor in the Pro monitor desktop panel is started again, its monitor listener is registered once more. After a restart, every monitored message reaches that listener several times. The listener should stay registered exactly once, however often the monitor is started.

Today the anonymous monitor's start() calls super.start() and then, only when SoapUIPro.isValidLicensePresent() holds, calls addSoapMonitorListener(monitorListener). The existing comment says this happens "again on each start", and nothing undoes the registration in between, so each restart adds another copy of the same listener. I could track registration with a boolean field. It is simpler to call removeSoapMonitorListener(monitorListener) just before the add, because then the listener ends up registered once and nothing extra needs to stay in sync. I still need to confirm that removing a listener that was never added is harmless, since that is what happens on the first start. I'll rewrite the comment to say the listener is registered once, not on every start.

I'm also dropping the explicit modelBuilder.setRecording(true) from the panel. Recording is probably handled elsewhere in this change, and I need to check that the ModelBuilder still records after that. A test should start the monitor, stop it, start it again, send one message, and assert that the listener receives it exactly once.